Conference slot and team-table lookups return loosely typed elements, so callers such as the inherit-internal-results action and the fix-rank dialog must cast each entry to get its team. A wrong slot type then fails only at runtime. The element types should be known where the collections are declared, without casts at call sites.

Right now InheritInternalResultsDivisionAction takes the home and away positions from a ConferenceMatch, fetches those entries from conference.getSlots(), and casts each to TeamSlot before calling getTeam(). FixStageTeamRankDialog does the same with getTeamTable(), casting to ConferenceTeamWrapper. The casts exist because these accessors probably return raw or too-general collections. The compiler cannot check the element type, so a mismatch only shows up as a ClassCastException.

I'd rather type the collections where they are declared than add instanceof guards at each caller. Guards would only move the failure somewhere else. With typed accessors, getTeam() resolves directly and the casts go away. The declarations and every place that fills these lists have to agree on the element type. Other callers that cast probably need the same cleanup. The comment above the lookup talks about the cast, so it probably needs a look too. A test should check that home and away teams still resolve by position, that the pseudo-division removal decision is unchanged, and that the dialog still picks the team at rank-1.